Two things go wrong on the exam screens. After I finish an online exam and come back to the exam details screen, the attended list still looks as it did before, and it only updates if I open the screen again from scratch. Live exam reminders can also get mixed up: when an exam leaves the live list and the remaining entries move up, a reminder can end up carrying another exam's details. The attended list should update as soon as I return, and each upcoming live exam should keep its own reminder.

Today `ExamAttendedFragment.initViews` builds a fresh `attendedExams` list on every `onResume`. The adapter and the click listener created earlier keep pointing at the old list. So coming back to the same `ExamDetailActivity` shows the stale entries, and a tap looks up an old row. The current test hides this because it builds a new activity with `openExams()`. The fragment fix refills the list in place and calls `notifyDataSetChanged`. The test must check the case the user actually hits. It should assert the attended list starts empty, move the pager to the online tab, run the exam through to results, and then `restart().resume()` the same detail controller. After that it should expect one attended row with `title(0)` and check that tapping it starts an activity whose `examTitle` is that same title, so a listener tied to the old list would fail.

For reminders, `ExamLiveFragment` currently builds the PendingIntent with the list index `i` as its request code. When the list shifts, index 0 can belong to a different exam, and `FLAG_UPDATE_CURRENT` replaces the extras under the old alarm. The fix keys the request code on the exam's `_id`. The test should open the exams once and record the due time from `dueDate(1)`. It then writes `onlineExamSize` and `onlineExamSize1` into the "sylanix" preferences with `attempt(2)`, which probably marks an exam as attended so the live list moves up, and opens the exams again.

It should still expect exactly one scheduled alarm at the recorded due time minus one day. It should also check that the saved intent's `TITLE` is "Live Exam - " plus `title(3)`, which ties the reminder to the right exam and not to whatever now sits at that index. It keeps the existing check that starting `ExamNotificationService` with that intent posts a notification. Both test names should say what they now cover.